The view binding classes look up their click targets through `R.ViewIds.*`, and this happens in `WithdrawalActivity_ViewBinding` and in many dialogs, fragments and activities besides. Android's generated resource class exposes view ids under `R.id`, so these references should use `R.id` to resolve. Every binding needs to find its views by the standard id names so the screens build and wire their click and text listeners. Behaviour should otherwise stay the same.

The constructor in `WithdrawalActivity_ViewBinding` calls `Utils.findRequiredView` four times, each with a debounced click listener that forwards to `target.onClick(v)`. The ids it passes are `tvWithdrawalAll`, `btnWithdrawal`, `layoutBankCardInfo` and `tvAgreement`, and it reads all of them from a `ViewIds` nested class. Two come from the unqualified `R` and two from `com.briralia.bangmai.R`. The ids belong under `R.id`, so the `R.ViewIds` references are probably unresolved or point at the wrong place. The other binding classes share the same pattern, `LiveAtDialog_ViewBinding` among them, with its `com.briralia.handshop.R` reference.

The fix is to change only the nested class name, from `ViewIds` to `id`, at each call site. I keep each reference's package qualifier as it is. The comment says the ids come from two R classes and that each id must exist in the layout, so switching a qualified reference to the unqualified `R` could pick up a different id or miss the layout. Adding a `ViewIds` alias class is another option, but it would point away from the standard generated class, so I prefer renaming the references. The listener setup, the stored view fields and unbind stay untouched.

Every binding that uses `R.ViewIds` has to change together, including any `findRequiredViewAsType` calls such as `rvModules` in `AddModuleDialog_ViewBinding`. I'll search the whole project so none are left behind. A good check is that the project compiles. Beyond that, each screen should inflate without `findRequiredView` throwing, and tapping each bound view should reach `onClick`. In `RechargeFragment_ViewBinding`, typing in `etRechargeAmount` should still reach `onTextChanged`.